Two behaviours have no test to guard them. A condition that compares one column with another, such as "EMPNO = DEPTNO", must keep its operator in the generated Oracle SELECT. Re-adding a table through undo and then redo must not give the table extra columns. A regression in either would silently corrupt the generated SQL or the diagram.

I want one test in SchemaDiagramTest that covers both. For the condition, I start from dropEmpAndDept, take the first table and call setConditionValue with "EMPNO = DEPTNO". I then check that getSelectStatement for DatabaseType.ORACLE ends with "WHERE  T0.EMPNO= T0.DEPTNO". That exact suffix pins both the aliasing of each side to T0 and the "=" between them. Asserting only that a WHERE clause exists would let a dropped or garbled operator pass.

For the command, I build a second Table on the same DB table and give it the original's cross-reference, so its columns come from that mapping. I run a TableAddCommand through execute, undo and redo. Redo is the risky step, because if it repeats column creation the list would probably grow on each cycle. So I assert exactly three columns after redo. One undo/redo round is enough to expose duplication, and I need no production change for either check.